The player's screen-ratio flash still uses the old extensions helpers and the old screen.ScreenRatio type, while the player code is moving to shared utilities and a settings enum. The label has to follow the same ratio type the player cycles through, or it breaks when the old one goes.

RatioLabelFlash takes the ActivityPlayer and a ScreenRatio. It shows the info text with the name of the chosen ratio, waits 500 ms, then hides it. The show and hide calls come from the extensions package, and the ratio type comes from screen.ScreenRatio, whose last value is HUNDRED_PERCENT. The project now has app.videosettings.ScreenRatio, an enum with BEST_FIT, STRETCH, CROP and FULL, and app.util.AndroidUtils for view visibility. The click handler that cycles ratios already uses these. So the flash has to take the same enum, or the activity can't pass its current ratio to it.

I'll point the imports at AndroidUtils.show and hide and at the new ScreenRatio. In the when expression I'll change HUNDRED_PERCENT to FULL but keep the string R.string.hundred_percent, so the label people see doesn't change. The when stays exhaustive over the four values, so a missing case would fail to compile. The extensions.Extensions object can stay as a thin wrapper for other callers. A check should confirm that each ratio shows its string and that the label hides after the delay.